The notify-mail setting store calls single-letter methods on Realm and its query (`A`, `H`, `a`, `c`), so it is unclear what the store does. Its sibling settings stores have the same problem. It should use Realm's standard transaction and query calls, so the code reads plainly and behaves the same. It should still keep one row under the fixed key.

Today `insertOrUpdate` wraps its work in `realm.A { ... }`. Inside, it fetches the existing row through `selectRealm`, or creates one keyed by `KEY_NOTIFY_MAIL_ID`. It then sets `displayFlg` and hands the object to `realm.H`. `selectRealm` builds a query, calls `a("notifyMailId", KEY_NOTIFY_MAIL_ID)` and returns `c()` cast to `NotifyMailObj?`. The names are unclear, and probably nobody can check them against the Realm API. The shape matches a transaction, an equality filter, a first-or-null lookup and an upsert. So I map them to `executeTransaction`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`.

I keep the structure as it is. I could drop the upsert, since the object is already managed, but the goal is readable names with identical behaviour, not a redesign. The same pattern sits in the terms, read-setting, OSS-terms, walkthrough, topic-push and terminal stores, so they get the same treatment together. A test should pin three things. The first write creates exactly one row. A second write updates that row instead of adding another. Reading back gives the latest flag, or null when nothing has been stored.